The protractor screen still declares a title-bar field and imports the title-bar view class, yet nothing in the activity seems to use them. Please drop this leftover so the activity only holds the UI state it actually needs and is easier to read and maintain.

ProtractorActivity, which extends BaseModuleActivity, declares a private TitleBarView field, mTitle, commented as the title bar, and imports ej.easyjoy.cal.view.TitleBarView for it. As far as I can tell the field is never assigned or read in any meaningful way, so it is dead state. Before deleting it I still need to search the rest of the class for any findViewById lookup, listener wiring or title-setting call on mTitle. If any such use turns up, I remove it along with the field rather than leave a reference that will not compile.

The smallest fix is to remove the field and the import together. The other imports, including ProtractorView, RotateTextView and the permission dialog, stay, as do the camera-permission flag and its comment next to the field. Whether the layout still has a title-bar element, or whether other screens use TitleBarView, needs a separate look. A check here is that the activity builds and that the protractor screen and its camera toggle still behave as before.